The ad code in the main activity, and in the history and fullscreen screens, calls methods with unclear single-letter names: `b()`, `i()`, `d()`, and overridden callbacks `D()`, `T()` and `W()`. Those are not the Google Mobile Ads SDK's public method names. The project probably does not build against the SDK. Even if it did, the overridden callbacks would never fire, so banners would not appear after loading and interstitials would not reload after being closed. The ad code should use the SDK's real methods so ads load, show and react to their events as intended.

Today `showInterstitialAd` checks `interstitialAd.b()` and then calls `interstitialAd.i()`. Every `AdRequest` is built with `new AdRequest.Builder().d()`. The anonymous `AdListener` subclasses override `D()`, `T()` and `W()` with `@Override`. The intent is clear from the bodies. `D()` reloads the interstitial, so it is meant to be the closed callback. `T()` makes the banner visible and requests an interstitial, so it is the loaded callback. `W()` hides the banner, so it is the opened callback. Because these names are not the SDK's methods, the `@Override` annotations probably fail compilation. Without them, the methods would just be dead code that the SDK never calls.

The fix is to map each one to the public name: `isLoaded()`, `show()`, `build()`, `onAdClosed()`, `onAdLoaded()` and `onAdOpened()`. I could rewrite the ad flow against a newer SDK API instead. But `onAdFailedToLoad` already takes a `LoadAdError`, and the rest of the flow (`setAdListener`, `loadAd`, the existing null and exception guards) fits the API these names belong to. Renaming keeps the behaviour exactly as written and avoids a larger migration. The bodies stay unchanged, including the existing behaviour of loading an interstitial from the banner's failure and loaded callbacks.

The same pattern appears in both interstitial setups in this activity and in the banner setups of the history and fullscreen screens, so those get the same renames. Other ad call sites elsewhere in the project still need a look for leftover single-letter calls.

A check should confirm that the project compiles against the SDK and that the banner becomes visible after `onAdLoaded` and hides on `onAdOpened`. It should also confirm that closing an interstitial triggers a new load, and that `showInterstitialAd` only shows an interstitial when `isLoaded()` is true.